The mod's Java sources mix import styles: some files list every class on its own line, others import whole packages. I want one consistent style across the procedures, items and entities, with package-level imports. The behaviour of the mod must stay exactly the same.

Today the shadow stalker spawn procedure imports each type it uses one by one: TheShadowStalkerModItems, InteractionHand, Entity, LivingEntity, ItemStack and LevelAccessor. I am switching these to wildcard imports of their packages (the mod's init package, plus net.minecraft.world, its entity, item and level packages). I am making the same swap in the other procedures, in the tooth and survival-guide items, and in the tooth projectile. The method bodies stay untouched, so the compiled behaviour should not change.

The real risk is ambiguity. A single-type import beats a wildcard, but two wildcards that both supply the same simple name make the compiler reject every use of that name. For each file I need to check that no name it uses, such as Level, Entity or Packet, exists in more than one imported package. The only proof here is that everything still compiles. The new mob tests should then pass, which confirms that spawn, death and projectile logic behave as before.